UniqueAddressFinder does not build against the current shared code. It imports StringUtils from a package that is no longer used, and it fetches the hub record through an outdated accessor on the hub list. It should compile and still check new node addresses against the hub.

Today UniqueAddressFinder gets the hub connection record by calling getItem(context) on the result of HubDataReader.getHubList(context, errorChoice). It then builds the "/rest/nodes/" URL from ir.path and fetches it with SoapRequest, treating a 404 as "address unused". It also imports StringUtils from app.common. The shared code now expects StringUtils from common.text and hub lookups through resolveConnection(context). ParentCheck, SceneMembership, NodeInfoRequest and the soap client are moving to that same pair, so this class has to follow or it breaks the build. Keeping the call sites aligned is better than a local wrapper that keeps the old name alive.

The fix swaps the import and the accessor. The URL construction, the SoapRequest arguments and the 404 handling stay as they are. The StringUtils calls in the rest of the file still need a check, since SceneMembership had to move from logValue to appendAndLog. A test should confirm that an address whose node lookup returns 404 is still reported as unique, and that other responses are not.